On chooser rows (listitem_choose_customer), the binding gives code access only to the title and the code text, not the row's image, even though that image is mapped. So a screen cannot set or change a row's picture through the binding. Rows should expose the image alongside the two texts.

Right now CodeItemBinding hands its superclass only the two text views: the code text from slot 3 and the title from slot 2. Slot 1 is mapped but dropped. The base class TitleValueBinding now holds the chooser row's image as a public imageView field and takes it as a positional constructor argument between root and the texts. So I pass bindings[1], cast to ImageView, in that position. I could have adapters look the image up by id on the root instead. That would sidestep the binding and leave this class the only thing that knows which slot holds which view, so I keep the slot mapping as the one source.

The arguments are positional, so the swapped order of slot 3 then slot 2 must stay as it is. The inline comment still calls slot 1 unused and probably needs rewording. Any other subclass of TitleValueBinding also has to supply an image now. A test should inflate a row and check three things: imageView is the slot 1 view, valueText is slot 3, and titleText is slot 2.